Screens built on the flexible-update base activity can only get the shared progress frame (logo, loading bar, content container) when they pass a layout resource id. Screens that now inflate a view binding and hand its root view to the activity skip that frame, so the content container and loading indicator are never set up and the "update downloaded" snackbar may have nothing to attach to. Both ways of setting content should end up in the same progress frame with the same styling and entry animation. The update-handling code should also read clearly, with well-named calls for the snackbar action colour and the update's staleness.

Today the activity overrides setContentView(int): it inflates view_main_progress, puts the requested layout into the progress_overlay_container, picks up the progress bar and the progress image, starts the content animation and styles the logo through ViewStyler. Nothing covers setContentView(View), so a subclass passing a binding's root gets the plain framework behaviour. contentContainer and loadingIndicator stay unset, and the snackbar's findViewById(R.id.drawer), which I expect comes from the progress layout, probably returns null, and Snackbar.make rejects a null view.

I'll add a setContentView(View) override that mirrors the int version: inflate view_main_progress through super, find the container, clear it, add the given view, then set up the loading indicator, start the animation and style the logo. I considered having the int version inflate the layout and forward to the View version, but I'd rather keep the two side by side so the int path keeps behaving exactly as it does; the duplication is small. Clearing the container before adding matters when content is set twice, and adding the view assumes it has no parent yet, which fits a freshly inflated binding root passed with attachToParent false. If a caller ever hands over a view that is already attached, addView will throw; I'll leave that as the caller's job.

The logo styling call moves to ViewStyler.applyIconStyle, the name other screens such as the badge login step use for icon tinting, and both content paths use it. The update handling also has calls with unclear names: the snackbar's o0 call sets the action text colour to colorAccent, so setActionTextColor says what it does, and the e() reads on AppUpdateInfo feed the staleness checks, so clientVersionStalenessDays() makes the existing 2-day and 4-day thresholds readable. The conditions themselves stay as they are: availability 2 with staleness of at least 2 days and no recorded cancel restarts at the launcher, and availability 3 with at least 4 days and update type 1 allowed starts the flow with request code 9119.

A test should create a subclass that calls setContentView with an inflated view and check that the view sits inside progress_overlay_container, that the progress bar and image are found, and that the downloaded-update snackbar can be shown without a null anchor. A second check on the int path confirms it still behaves the same. Whether any subclass relied on the framework's setContentView(View) skipping the frame still needs a look.